Several UI test classes for the party menu, settings and shop each carry their own private copy of the same small helper. It reads an int field of the sub-screen that is currently open on the stage, by name, through reflection. The copies are identical, so a change to how sub-screen state is read would have to be made in each class, and a new test class would likely copy it again. I want one shared way to read an open sub-screen's int field, available to every test, with each class's private duplicate removed.

Today PartyMenuTest defines a private static get(String name). It takes App.stage.firstChild, reads the named field through GameDriver.field, casts the result to Integer and unboxes it. SettingsTest and ShopTest each hold a word-for-word copy of the same method. PartyMenuTest also has a values(String name) helper that reads an int[] field through the same path. That one is specific to this class, so it stays here.

The problem is plain duplication. The method knows two things that belong to the test harness rather than to any single test: that the open sub-screen lives at App.stage.firstChild, and that its state is read reflectively through GameDriver.field. GameDriver already owns field() and hud(), which reads the HUD state the same way. A reader of an int field on the current sub-screen fits naturally beside those.

I'll add a static get(String name) to GameDriver with exactly the same body, so behaviour does not change. That includes the same exceptions, since a missing field or a non-Integer value fails the same way as before. Then I remove the private copies and call GameDriver.get at every site.

I thought about keeping the short name by static-importing the new method, or leaving a one-line private forwarder in each class. A forwarder is still per-class boilerplate, which is what I'm removing. A static import would hide where the value comes from. Writing GameDriver.get in full is a little longer but reads the same way as the existing GameDriver.hud() and GameDriver.field calls already in these tests.

I also considered moving values() into GameDriver. For now only PartyMenuTest uses it. ShopTest reads its int[] through its own list() helper, which trims the array to listCount. So I'll leave values() where it is.

One edge case stays the same as before. GameDriver.get reads App.stage.firstChild at call time, so it must only be called while a sub-screen is open. Calling it with no sub-screen open will probably throw from the reflective lookup, as the private copies did. The method's comment should say plainly that it reads the open sub-screen.

Every call site in PartyMenuTest switches over: menuIndex, itemCount, subMode, subIndex, pageStart, scrollIndex, selectedIndex and rowIndex. The asserted values stay exactly as they are. SettingsTest and ShopTest get the same treatment, including ShopTest's list() and selected() helpers, which call get internally.

While I'm in those files there are small related fixes. The shop price test should restore the original buyPrice values it saved, rather than hard-coded numbers. The settings reload test should also check that the spawn index survives. FieldTest is being adjusted as well. Other test classes may still hold their own copy and need a look.

Since this is test-only refactoring, I'm not adding a new test. The pin is that every existing assertion keeps passing unchanged once it goes through the shared helper. If any result differed, the shared version would not match the old copies.